Block-update calls in the bridge block entity, and in several sibling blocks and helpers, pass a bare integer like 3 as the update flag. Readers then need a comment to know what that number means. The calls should name their intent directly so the code explains itself and the comments cannot fall out of sync. Behaviour must not change.

When the bridge's name changes, the block entity in CcOcBridgeBlock marks itself changed. It then calls level.sendBlockUpdated with the same state as both old and new and the literal flag 3, and invalidates capabilities so buses re-query and find() sees the new name. The only thing explaining the 3 is a comment saying "Flag 3 notifies neighbours and clients". Minecraft already defines Block.UPDATE_ALL for this value, so I'll pass that constant. It carries the meaning itself and needs no magic number. It means importing net.minecraft.world.level.block.Block, since this file currently imports only BaseEntityBlock and other classes from that package.

The comment stays, but it should refer to UPDATE_ALL rather than "flag 3". The same pattern appears in OcProbeBlock, OcActuatorBlock and CreateFilters, so I'll convert them too for consistency. The actuator's flag 2 becomes UPDATE_CLIENTS. A test isn't really needed. The constants have the same values as the literals, so renaming a name is the only check worth confirming.